When the asynchronous geocoder lookup that resolves a country code from coordinates fails, the callback is never called, so a caller waiting on the result can hang. A geocoder failure should be logged and reported as a null country code, just like a thrown IOException already is.

Right now the async path calls geocoder.getFromLocation with a trailing lambda. In Kotlin that lambda becomes Geocoder.GeocodeListener, whose only abstract method is onGeocode, so onError keeps the default behaviour. Only the success path invokes onResult. If the geocoder reports an error through the listener, for example a backend failure, nothing reaches the caller. The surrounding catch of IOException does not help here, because that error never arrives as a thrown exception. The comment in that catch already says a failed lookup should still call onResult.

I'll replace the lambda with an explicit object implementing GeocodeListener and override both methods. onGeocode keeps the same logic: the first non-null countryCode, or null for an empty list. onError logs the message through logger.logInfo with TAG and calls onResult(null). Using an object needs an import of android.location.Address. A test should drive onError and check that onResult is called exactly once with null, and also that a successful geocode still passes the country code through.